Bar charts and several other screens pass around a project-local triple type with opaque field names (g, h, i), while others use a differently named local triple. These should all move to the standard Kotlin Triple so that values flow between screens consistently and the code stays readable.

Right now the bar chart lambda casts each bar item to ab.Triple and reads bar.h as the BigDecimal value and bar.i as the l1.u_2 colour. Whatever builds the bar list elsewhere is moving to kotlin.Triple, so a cast to ab.Triple here would fail with ClassCastException while drawing. I switch the cast to kotlin.Triple and read getSecond() and getThird() in place of h and i. That keeps the mapping unchanged, because h and i were the second and third slots. The height and colour arithmetic stays as it is, including the existing note that a maxValue of zero gives an infinite or NaN height.

Other places need the same swap. These include the chat notice, the memory chat summary, the finance list and the capture options, along with the ScreenLambda rows that used base.ValueTriple. I still need to check that every producer of bar items now builds kotlin.Triple. A test should render the chart with known values and confirm that each bar's height and colour come from the second and third components.